TaskDispatcher creates its block-completed thread pool through its own local executor factory. The download library already has a shared way to build default thread pools. The dispatcher should use the library-wide approach so thread creation and naming stay consistent, and duplicate helper code can be retired.

Right now TaskDispatcher builds the static blockExecutor with ExecutorFactory.create(5, "BlockCompleted"). That is a separate factory from the one the rest of the library uses. FileDownloadExecutors already provides newDefaultThreadPool. It takes a pool size and a name prefix, so I can pass the same two arguments and the call moves over directly. I'm choosing this over keeping or extending ExecutorFactory because one executor utility keeps thread naming and pool behaviour in a single place. I still need to check that newDefaultThreadPool's keep-alive and queueing behaviour roughly match what ExecutorFactory.create did, so blocked-completion callbacks aren't dropped or serialized in a new way.

This needs the com.liulishuo.filedownloader.util import. Once nothing else references ExecutorFactory, it can probably be removed, but its callers need a search first. A test should check that dispatching batched MSG_BATCH messages still runs on threads whose names carry the "BlockCompleted" prefix, and that at most five run at once.